When saving a screenshot fails partway, for example if compressing the bitmap throws, the output file stream for "screenshot.jpg" is left open. Every save should release the file handle whether it succeeds or fails, so repeated screenshots don't leak descriptors or leave the file locked.

In saveImage, a FileOutputStream from mContext.openFileOutput is declared inside the try block and wrapped in a BufferedOutputStream. Then mBitmap.compress writes the JPEG at quality 100. The catch only prints and logs the exception. So if anything throws after the file is opened, nothing closes the stream. Because fos is scoped to the try, a catch or finally cannot even reach it. showToUser then runs regardless.

I'll declare fos as null before the try, assign it inside, and close it in a finally guarded by a null check. A failed close gets its own catch that logs "saveImage close". It does not rethrow, so showToUser is still reached. I'll close fos rather than bos because only fos is visible outside the try. If the success path already closes the buffered stream, a second close on fos should be harmless, but I should check that part of the method. A test should force compress to throw and confirm the stream gets closed. It should also confirm a normal save still writes the file and reaches showToUser.